The ring light view model subscribes to BLE notifications through a callback type kept separately from the BLE library, while the rest of the app is moving to the library's own notify callback. It should use the same notify callback as every other BLE caller, so there is one notification interface to maintain.

Right now RingLightViewModel calls BleManager.getInstance().notify on the 69400001/69400003 service and characteristic pair. It passes an anonymous NotifyResultCallback from the unnamed package. Its onCharacteristicChanged logs the incoming bytes as hex. Across the other BLE callers, the import of unnamed.BleNotifyCallback is switching to soldafen.clj.fastble.callback.BleNotifyCallback, the library's own type. Leaving this file on NotifyResultCallback would keep a second notification interface alive, and it probably stops compiling against BleManager.notify once the overloads line up with the library type.

The fix is to swap the import and anonymous class to the library BleNotifyCallback and keep the existing body. I still need to check that the library type has the same abstract methods, probably notify success and failure alongside onCharacteristicChanged, with matching signatures, so the existing overrides still bind. I also need to check whether the old callback class has other users before it is dropped. A test should confirm that notifications on that characteristic still reach onCharacteristicChanged with the raw bytes.